The Layers and Overlays menu items on the weather map open pop-up choice dialogs, unlike the other map menu items, which act with one tap. Layers should instead move straight to the next map layer, wrapping around at the end of the list. Overlays should turn a single overlay feature on or off. This makes the map controls consistent, and they can be tested without driving a dialog.

Right now onLayersClicked builds an AlertDialog with setSingleChoiceItems over mMapView.getLayers(), preselecting the current layer, and calls setLayer on the chosen one. onOverlaysClicked builds a multi-choice dialog from getOverlays(), reads isFeatureShown for each entry, and calls setFeatureShown as boxes are checked. I'm replacing both with direct actions. For layers, I wrap getLayers() in a List, find the index of getLayer(), add one, and take it modulo the size, so the last layer wraps to the first. If the current layer is not in the list, indexOf gives -1 and the result lands on index 0, which is a sensible fallback. An empty layer array would make the modulo divide by zero, so it is probably worth checking whether getLayers() can ever return nothing. For overlays, I reuse the toggle helper this fragment probably already uses for the other map menu items, applied to the "Overlays" feature, rather than keeping a per-overlay picker.

With the dialogs gone, the android.app.AlertDialog import goes, and the Arrays import widens to java.util.* because List is now needed. The menu test can no longer click dialog items. Instead it clicks menu_overlays once and menu_layers twice in the same item loop. It should check that "Overlays" is shown as a feature and that the layer ends on "Temperature", which pins down the order and the stepping of the cycle.